The URL for the mobile-number check in the prescription click listener is built through an unclear helper imported from a CameraX internal package. This hides a simple string concatenation and ties app code to a library's internal API. The URL should be built with plain, readable standard code, with the same result as today.

Right now the verification URL comes from f0_2.m, which is given a fresh StringBuilder, ApiEndpoints.baseUrl, the literal "verify-mobile-number?mobile_number=", and path, the text from the input field. The name gives no hint of what it does, and the call only works because androidx.camera.camera2.impl.f0_2 is imported. I assume the helper appends each argument in order and returns the string. That would produce baseUrl, then the query prefix, then the number. I'll check its body before relying on that. I'll write the same StringBuilder chain with explicit append calls and toString, and then drop the import. The length check of at least 10 and the request call stay as they are.

Other code uses the same helper. BenefitDetailsActivity uses f0_2.q(' ') to build the cashback text, and I'll replace that with StringBuilder().append(' ') in the same way. After that I should search the project for any remaining f0_2 references. A test should confirm that a given base URL and a 10-digit number produce exactly the concatenated URL with no separators added.